The home screen's translation fragment has accumulated small bits of untidy code. There is a swap method with an odd trailing-underscore name, a stray semicolon after an else block, redundant final copies of the locales, and a leftover getter call whose result is discarded. None of this changes behaviour, but it makes the file harder to read and maintain. Clean it up so the behaviour stays exactly the same.

This is purely a readability cleanup in HomeFragment. The swap button's click listener calls swapLanguages_(), and the trailing underscore says nothing about what the method does. I'll rename it to swapLanguages and update the one call site. The method is private, so only this class can reference it, and a search of the file should confirm that's the only caller. While there, I'll drop the empty statement left by the semicolon after the else block that calls onUpdatedTTS(true). It's harmless but looks like a mistake.

In the translate path, fromLocale and toLocale are copied into finalRealFromLocale and finalRealToLocale just to pass them to translateMicrosoft. The isLanguageSupportedByMicrosoft check already uses the originals, so I'll pass fromLocale and toLocale directly. The copies may have been there for an anonymous-class capture. If so, the originals must be effectively final at that point, so I need to check that nothing reassigns them after creation, or the compiler will reject the capture. In the result handler, toResult.getId() is called and the value thrown away. I'll delete that call along with the blank lines around it. I should probably glance at whether getId has side effects, though a getter almost certainly doesn't. A test only needs to show that swapping and both translation routes behave as before.